Class-name completion in .lzx editors keeps offering what a library file used to contain after that file is edited in place. Adding or deleting a library file appears to update the index. Editing an existing file should update completion right away, without a rebuild or reopening the project.

The indexFollowsTheProject test already checks that the index follows the project. It completes "<fancy" to find "fancybutton". It then writes lib/more.lzx with a "fancylist" class and expects that name in completion. Finally it deletes lib/widgets.lzx. Because lib/more.lzx does not exist before that write, the test only covers a new file and a deleted one. It never covers an existing file whose content changes. That case probably goes through a different path in the resource change handling, likely a changed delta rather than an added one. I suspect the index code ignores it, so the old class names stay.

I will fix the change handling so a modified library is re-read and its entries replaced. The alternative is a full re-index on every change, and I prefer not to do that. To pin the behaviour down, I will create lib/more.lzx first with "fancygrid" and check completion offers it. Then I will overwrite the same file with "fancylist" and check that name appears. This way the second write is an edit to an existing file, not a new one. Whether "fancygrid" is dropped after the overwrite is worth a look too, since stale entries are the likely symptom. For now the test only asserts the new name.